Remote ordering on the party screen does nothing today. On a second phone set up as a remote terminal, long-pressing a cocktail should ask who is ordering and send that order to the cloud. The phone at the machine should pick up new orders by itself while a party screen is open and show them in the order list. An order that is made should leave the cloud, and clearing the list after a confirmation should clear the cloud too. A blank name should send nothing. Right now guests cannot order from their seats, so the feature is unusable.

In CocktailActivity, ShowOrdererEntryDialog, ShowRemoteOrderDeleteDialog and CloseFirebaseOrder exist but have empty bodies. The party fragments already call into them and already have UpdateOrderList and DeleteOrderList, so the UI side is in place. Nothing ever writes an order to the cloud or reads one back. I need to fill in both ends and give the machine phone a way to notice new orders.

The project already talks to the cloud through FirebaseStorage, and the README's section "The cloud" describes one file per order. Storage has no change listener like a database would, so I will poll. A Runnable, mOrderPoll, runs on mHandler once a second. When isPartyShown() is true it lists the "orders" folder and downloads only files it has not seen before, up to CLOUD_MAX_BYTES. I start it in onStart only when iRemoteSendKey is 0, meaning this is the machine phone, and I remove it in onStop so it does not keep running in the background. The remote phone never polls.

On the remote side the dialog uses the tapped cocktail's name, taken from whichever party fragment is current, as its title, and an EditText for the name. The name is trimmed, and an empty name returns without sending. The order is a small JSON object with cocktail, orderer, date and quantity. The quantity is iCocktailQuantity plus the cl unit string. The file name is the current millis joined to iRemoteSendKey, so two remote phones ordering at once should not overwrite each other. A JSONException is shown as a toast. On the machine side onOrder parses the file, records {file, cocktail, orderer} in mOrderFiles, and hands the order to the fragment that is showing. The two UpdateOrderList methods take their arguments in different orders: the big one wants orderer then date, the small one wants quantity then orderer. I have to match each one carefully.

Deleting works like this. CloseFirebaseOrder finds the first entry in mOrderFiles with the same cocktail name and orderer as the OrderModel, deletes that file from the cloud, and drops the entry. Two identical orders from the same person are interchangeable, so taking the first match is fine. The delete-all dialog asks for confirmation, clears the shown fragment's list, deletes every known file and empties mOrderFiles. File names stay in mOrdersSeen after deletion. That way a listing that still includes a file being deleted will not bring it back.

Beyond this file, PartyBigFragment's UpdateOrderList builds its OrderModel with strDate and strOrderer swapped. CloseFirebaseOrder reads getStrOrderer, so the big screen would never match its cloud file unless I fix that argument order. A test also needs PartyTest.tile to be public.

A Robolectric test should point FirebaseStorage at a temporary folder and start a remote phone with remoteSendKey=7. It should check that a blank name leaves the orders folder empty and that a real name produces exactly one file. Then it should start a machine phone with remoteSendKey=0 and a connected machine, let the poll run, and check that a card for the order appears. Making the order should delete its file. The delete-all confirmation should empty both the list and the folder.